The class that the record factory builds for record type 1008 is called TextBlock, but it actually holds a slide's notes in the V4 format. That name misleads anyone reading the colour, palette, shape, grouping and script/notes export code. It should carry a name that says it is the V4 notes container, with no change in behaviour.

In ColorRecord, the code climbs from parentRecord() until it reaches a SlideV4 or a TextBlock ancestor. Only a SlideV4 ancestor supplies a scheme colour from its palette. A TextBlock ancestor leaves the fill unset. PaletteRecord runs the same loop, and its comment notes that the loop dereferences a null parent if neither ancestor is found. The logic is sound; the problem is the type name. A reader sees "TextBlock" and expects text, but the object stands for the notes container. I am doing a straight rename rather than adding a subclass or alias. Two names for one record would leave the instanceof checks and findAncestor calls open to drifting apart.

Every reference must move together. That covers the imports and the instanceof checks in ColorRecord and PaletteRecord, the findAncestor calls in PptShape and AnimatedGroup, and the factory case for 1008 in Record. It also covers the local types in ScriptExporter and NotesParser, and the field, getter and setter types in SlideV4. I am leaving the getTextBlock and setTextBlock accessor names alone for now. Tests should check three things: the factory still maps 1008 to the renamed class, a colour record under a slide still takes its palette colour, and one under a notes container still leaves the fill unset.